Changing the phone number from account security does nothing. On the update-phone screen, the user enters the new number and the SMS code and confirms, and nothing is sent to the server. The account keeps the old number, and the security screen never learns about any change. The screen should rebind the account to the new number. On success it should tell the user, update the account-security screen with the new number, and close.

Today `onPhoneChanged(String newPhone)` in `UpdatePhoneActivity` has an empty body. The confirm flow reaches it and stops there. The shared `apiCallback` handles only the `/api/public/regist` success case, by opening `Main2Activity`. Oddly, the field that holds the freshly typed number on this screen is `oldPhone`. So the argument coming into `onPhoneChanged` is really the SMS code, not a phone number. I'll rename the parameter to `smsCode` and add a short comment so the next reader isn't misled. The fix is to show loading, build a params map with `phone` set to `oldPhone` and `smsCode`, and call `LetukooApi.bindPhone` with the existing `apiCallback`. That way errors keep going through the existing failure branch. I probably need to check that `bindPhone` exists in `LetukooApi` with a `/api/user/bindPhone` path.

For success, I add a branch for `/api/user/bindPhone` in the callback. It shows a "修改成功！" toast and sends a local broadcast with `AppConstants.ACTION_ACCOUNT_SECURITY_REFRESH`, carrying the new phone in the extra "phone". Then it calls `unregisterActivity()` to close. I use a broadcast rather than a started activity so the already-open settings screen can just refresh itself. That constant and a receiver on the settings side still need a look. A test should log in a fresh user, fetch a code for the new number, and confirm. It should then check the toast and the broadcast extra, check that the activity finishes, and check that login now works with the new phone.